The video adapter used by the helmet video list screen is being reworked to expose its selection mode and its all-select callback as plain Kotlin properties rather than Java-style getter and setter methods. The list screen still calls the old accessors, so it has to follow along. Behaviour should not change: the callback wiring, back handling in selection mode, and mode switching stay as they are.

The activity talks to DigitVideoAdapter in three places. In setup it registers itself with setOnAllSelectCallback(this). In onBackPressed it reads getShowMode() and compares it to MODE_NORMAL, so back leaves a selection mode before it closes the screen. At the end of showCurrentMultipleMode it pushes the mode with setShowMode(mode), even when no branch matched. The adapter is probably becoming a Kotlin class with mutable properties whose names match those accessors. If it declares explicit functions alongside them, those would clash with the generated accessors on the JVM. So the old method calls either stop resolving or become redundant, and I switch the activity to property syntax.

I keep the change to those three call sites and do not touch the flow around them. The read in onBackPressed stays a plain comparison. The write in showCurrentMultipleMode still happens unconditionally after the branches. Other callers of the adapter elsewhere probably need the same treatment and still need a look. A test should check that back from a non-normal mode returns to MODE_NORMAL without finishing, that back from normal mode finishes, and that the all-select callback still reaches the activity.